The UnLogic test suite does not check which entities the mod registers. It should confirm that after loading, the entity registry holds exactly the SnackAttackMan and Needle entities, in that order, so that a missing or extra registration shows up as a failure. The NEI recipe-page check for the UnLogic Gem also breaks whenever unrelated text on the page contains "stack ". It should stay stable as the mod grows.

The load test in UnLogicTest already checks creative tabs and the ReactiveIronSword effect, but nothing checks entity registration. EntityRegistry keeps an `entities` map, probably in a test harness version. Checking `keySet().toString()` against "[SnackAttackMan, Needle]" fixes both the names and the order in one readable assertion. That depends on the map keeping insertion order, which I should confirm in the harness before I rely on it. Checking each entity on its own with containsKey would miss extra registrations and miss a change in order.

The gem recipe test currently splits the drawn page on "stack " and expects exactly two parts, meaning exactly one occurrence. Once entities are registered, other drawn stacks probably show up on the page too, such as spawn eggs or other items, so that count breaks even though the recipe is fine. I'll narrow the split to "stack Ender Pearl Dust". That still pins the recipe to one rendering of that ingredient without depending on everything else on the page. The import for EntityRegistry comes in alongside the existing GameRegistry import.